The Sonic runtime adapter and the WebView session client extend base classes with unclear names (l_2 and p in package e.w.c.a) and override single-letter methods such as a, b, d, g and h. Nobody can tell which SDK hook each override implements. Several overloads share the name a, so a wrong signature could silently become a plain overload instead of an override. We want both classes built on the Sonic SDK's own SonicRuntime and SonicSessionClient classes, using the SDK's real method names. Behaviour must stay exactly the same.

SonicRuntimeImpl extends l_2 from e.w.c.a and overrides a set of cryptically named methods. The bodies show what each one is for. a(String url) reads a cookie from CookieManager. b() returns the current user's id through UserRepository.b(). d() defers to super. g() returns RequestUtils.b(). a(tag, level, message) writes to android Log by level. a(CharSequence, int) does nothing. h() returns true. b(Runnable, long) starts a new "SonicThread". b(String) returns null. a(mimeType, encoding, data, headers) builds a WebResourceResponse. c(String) returns true. a(url, List) writes cookies. a(p, url, int) does nothing. The bodies are fine. The problem is that nothing in the names ties them to the Sonic contract.

These bodies match the methods of the Tencent Sonic SDK's SonicRuntime one for one. The plan is to extend com.tencent.sonic.sdk.SonicRuntime directly and rename each override to its SDK name. The renames are getCookie, getCurrentUserAccount, getSonicCacheDir, getUserAgent, log, showToast, isNetworkValid, postTaskToThread, getHostDirectAddress, createWebResourceResponse, isSonicUrl, setCookie and notifyError. notifyError takes a SonicSessionClient in place of p. Every method keeps its @Override. Once the names are real, the compiler checks each one against the SDK. I could instead keep the local base classes and only add Javadoc. That would leave the overload clash on a and b unresolved, and every future reader would still need a lookup table. Using the published SDK types is the simpler fix.

The session client has to move at the same time, because notifyError's parameter type and the session the runtime serves are the same class. WebViewSonicSession moves from p to SonicSessionClient. Its three a overloads become loadUrl, loadDataWithBaseUrl and loadDataWithBaseUrlAndHeader. Inside the header variant, the self-call a(url, s1, s2, s3, s4) must become loadDataWithBaseUrl(...). If it kept an overloaded name it could resolve to the wrong method. Its Bundle argument and header map stay ignored exactly as now.

Both classes call helpers with unclear names. UserRepository.b() returns the UserInfo2 and becomes getUserInfo(). RequestUtils.b() gives the user agent and becomes getUserAgent(). RequestUtils.a((String) null) builds the request headers and becomes buildHeaders((String) null). Those helpers live in other classes, so they need the matching renames too. I still have to check every other caller of those old names in the project before removing them. The same goes for anything else that extends l_2 or p, or that creates these two classes by their old base types. The project also has to depend on the real Sonic SDK artifact so that com.tencent.sonic.sdk resolves.

Edge cases are about signatures, not logic. The createWebResourceResponse parameter list, including the Map<String, String> header argument, must match the SDK's exactly. The same holds for setCookie's List<String>. Otherwise @Override fails to compile, which is what I want to catch. getSonicCacheDir still just calls super. isSonicUrl and isNetworkValid still return true. getHostDirectAddress still returns null. showToast and notifyError stay empty. setCookie keeps its early false return for an empty URL or an empty or null cookie list. None of the bodies change.

A test should pin down that the renamed hooks still behave as before. getCookie should return what CookieManager holds for a URL after setCookie. setCookie should return false and leave cookies untouched for an empty URL or empty list. getCurrentUserAccount should return the signed-in user's id. getUserAgent should match RequestUtils.getUserAgent(). createWebResourceResponse should carry through the mime type and encoding. For the session client, loadUrl should reach the WebView with the headers from buildHeaders, and the header variant should land in the five-argument loadDataWithBaseURL. A clean compile against the SDK already proves that every override matches.